The home screen's section composables take their data and callbacks under inconsistent, vague parameter names. Examples are `data`, `response`, `onRequest`, `onLinkTop`/`onLinkLeft`, and `dataList`/`columnCount` on the grid helper. I want clear, uniform names across these components so call sites read plainly and the pieces stay easy to maintain.

In this file, UsefulPointsView lays out its tools through FixedSizeGrid using the arguments `dataList = usefulPointsList` and `columnCount = 2`. The preview reads the sample data from `HomeComposeViewModel.fakeUsefulPointsList`. The grid helper's parameters are being renamed to `items` and `columns`, so I update the call here to match. The column count stays at 2 and the trailing item lambda stays the same. Other section views are getting the same treatment, with `onRetry`, `onViewAllClick`, `onItemClick` and data parameters named for what they hold, and this file has to follow because the grid helper it calls is renamed.

The fake list is now exposed as `getFakeUsefulPointsList()` instead of a property, so the preview calls that function. This is a pure rename with no change in behaviour. I still need to check every other FixedSizeGrid caller and every other use of the fake list in the project. A test, or simply a successful build and preview render, should show the grid still lays out two columns with the same items.